The repository factories in the shared-preferences Koin module are private. The only way to get a SecureRepository, DomainRepository, SettingsRepository, CustomerRepository, AdvancedSettingsRepository or InMemoryRepository is to start the Koin container. Other code in the library, and tests, cannot build one against a chosen SharedPreferences, and they cannot open the same preference files the module uses. These factories should be callable directly, under "provide…" names like provideGson in the network module, and the module's way of opening its private preference files should be reachable too. Registered Koin behaviour must not change.

Today the module body registers six singles, and each one calls a private create… function. Those functions only wrap a constructor: SpSecureRepository, SpDomainRepository, SpSettingsRepository, SpCustomerRepository and SpAdvancedSettingsRepository each get a SharedPreferences, plus Gson where needed, and MemoryRepository takes nothing. The preference files are opened through a private Context extension, sharedPrefsSecure, which calls getSharedPreferences with MODE_PRIVATE. Because everything is private, nothing outside this object can build these repositories the way the container does.

The fix is visibility and naming, not new behaviour. I am renaming the create… functions to provideSecureRepository, provideDomainRepository, provideSettingsRepository, provideCustomerRepository, provideAdvancedSettingsRepository and provideInMemoryRepository, and making them public. The object itself is internal, so they stay inside the library. The "provide" prefix matches provideGson in NetModuleDefinition, which is also losing its private modifier in the same effort. The parameter becomes sharedPreferences so that named-argument calls read clearly. The Koin definitions pass arguments by position, so the rename does not affect them. I still need to check for any other caller that passes the old name `preferences =`.

I also want callers to open the same files the module opens. I could make the sharedPrefsSecure extension public, but that puts a generic-looking extension on every Context the library touches. Instead I am adding a plain getSharedPreferences(context, name) function that delegates to it, and keeping the extension private. One detail: the KDoc about MODE_PRIVATE and about repeated calls returning the same file will sit directly above the new public function. It still describes that function accurately, since the function only forwards to the extension.

There are edge cases to keep in mind. The comment in the module notes that DomainRepository lives in the same "secure" file as SecureRepository, so their keys must not clash. Anyone now calling provideDomainRepository and provideSecureRepository with the same preferences inherits that constraint. InMemoryRepository has no persistence, so calling provideInMemoryRepository twice gives two independent stores rather than the Koin singleton. Callers should know that. The ThemeController.DefaultThemeProvider binding on the settings single stays as it is.

Several other places have to move with this. Whatever references the old create… names needs updating. I should confirm nothing else in the project calls them, though being private they probably had no outside callers. Tests should pin down that each provide… function returns the expected Sp… implementation over the given SharedPreferences. They should check that getSharedPreferences with the same name returns a file that sees writes made through the module's own instance. They should also check that domain and secure data written to one shared file do not overwrite each other.